The Glide stream loader in the base library refers to its types and methods by short names that are unclear (n, o, r, g_2, g.e_2.a and several methods all called a). These do not match the public Glide and OkHttp API that the rest of the app now uses, so the class cannot be read and does not fit with the other Glide code. It should be written against Glide's documented ModelLoader and ModelLoaderFactory API and OkHttp's call factory. It should keep its current behaviour: it serves GlideUrl models as InputStreams through the shared OkHttp factory, and it keeps working with the app's Glide module.

Today GlideStreamLoader implements n<g_2, InputStream> and holds a g.e_2.a factory. One method a takes a model, a width, a height and options, and returns an n.a wrapping a new UrlStreamFetcher built from the factory and the model. A second a takes only the model and returns true. The nested StreamLoaderFactory implements o. Its a(r) hands back a new GlideStreamLoader that shares the one factory, and its no-argument a() is empty. The code works by role, but none of these names tells a reader what contract is met. The @Override annotations only compile if those names resolve to the right library types, and the rest of the codebase is moving to the public Glide names.

I map each unclear name to its public role. n becomes ModelLoader, n.a becomes ModelLoader.LoadData, o becomes ModelLoaderFactory and r becomes MultiModelLoaderFactory. The model type g_2 becomes GlideUrl, options become Options, and the factory becomes okhttp3.Call.Factory. The methods become buildLoadData, handles, build and teardown. Java has no import aliasing that could keep the old names readable, so renaming is the only real option. Behaviour stays as it is. handles still returns true for every model. Width, height and options are still ignored. Every loader still shares the single factory passed in, and teardown stays empty.

UrlStreamFetcher's constructor probably takes the same factory and model types. I still need to check that it now accepts an okhttp3.Call.Factory and a GlideUrl. The app module registers OkHttpUrlLoader.Factory with registry.replace, and other screens switch to asBitmap, load and into, so any code that builds StreamLoaderFactory needs a look too. A test should pin down two things: handles returns true for any GlideUrl, and buildLoadData returns LoadData for that model whose fetcher is a UrlStreamFetcher. It should also check that every loader from build shares the factory given to StreamLoaderFactory.